The JSON mapper for JsonVibeAnnotation is written against parser and generator types imported from an unclear "unnamed" package, and it calls them through single-letter or short opaque methods such as g(), b0(), c0(), I(), l0() and o(). This makes the parse and serialize logic very hard to read or check, and it does not line up with the standard Jackson streaming API that LoganSquare mappers are expected to use. The mapper should use the real Jackson core types and their readable method names, and parsing and output should not change.

Today _parse reads the current token through g() and advances through b0() when that token is null. If the value is not a START_OBJECT, it calls c0() and returns null. Otherwise it loops on b0() until END_OBJECT. In each pass it takes the field name from f(), steps to the value, hands off to parseField and then calls c0() again. parseField reads domain_id, entity_id and group_id through I(), which probably returns a long because these are long ids. _serialize opens the object with l0(), writes the three ids through b0(name, long) and closes with o(). The behaviour is sound. The problem is that the imports point at unnamed.JsonGenerator, JsonParser and JsonToken and not at com.fasterxml.jackson.core, and every call uses an opaque name. Note that b0 means "next token" on the parser and "write a numeric field" on the generator, which is a good example of how misleading the current names are.

I am mapping each call to its Jackson counterpart. g() becomes getCurrentToken, b0() on the parser becomes nextToken, c0() becomes skipChildren, f() becomes getCurrentName and I() becomes getValueAsLong. On the generator, l0() becomes writeStartObject, b0(String, long) becomes writeNumberField and o() becomes writeEndObject. I am choosing this over writing readable wrapper methods around the unnamed types. Wrappers would keep the odd dependency in place, and LoganSquare's JsonMapper is designed around the Jackson types. The sibling mappers for JsonVibe, JsonVibeTag and JsonVoiceInfo are moving the same way, so the shared short names need to map the same across files. In those files P(null) becomes getValueAsString(null), C() becomes getValueAsInt, p0 becomes writeStringField and a0 becomes writeNumberField with an int.

The control flow stays as it is. skipChildren still runs after every field, matched or not, which is harmless for scalars and skips nested values for unknown keys. Non-object input still returns null. Missing keys still leave the ids at 0, and all three ids are still written even when they are zero. The JsonVibe mapper still imports unnamed.VibeAnnotation for its annotation converter, and that is a separate concern that I am not touching here.

A test should round-trip an annotation with three non-zero ids and one with all zeros, and the zero case should confirm that all three keys are present in the output. It should also parse input with an unknown nested key and confirm the ids still come out right. Finally, it should check that a non-object value such as a number or an array gives null.